Several fragments carry small redundancies. One is a nested helper class named through its own outer class from inside that class. Another is a network-availability check compared against true. These make the code noisier to read. The wanted outcome is the same behaviour with simpler, idiomatic expressions, applied consistently across the affected fragments.

In FragmentU14FScoresRecent, the item decoration is built as new FragmentU14FScoresRecent.GridSpacingItemDecoration(1, dpToPx(3), true). The code sits inside that same class, so the outer-class prefix adds nothing. The first-load branch tests JsonUtils.isNetworkAvailable(getActivity()) == true. Since the method probably returns a primitive boolean, the comparison is a no-op. If it returned a Boolean, the comparison would unbox it anyway, so dropping it changes nothing there either.

I plan to use the bare nested name and test the boolean directly. I am not moving the decoration into a shared class, even though FragmentU14FTable probably declares its own copy; that is a separate refactor. The same cleanup applies to FragmentU14FTable's decoration and FragmentManTable's network check, and other fragments probably need a look for the same patterns. Behaviour stays identical: the same 3 dp spacing, the same URL fetched when the network check passes, and the same fallback when it fails. A test only needs to confirm that loading and spacing are unchanged.